When writing a chart's axes, a CellException is caught, printed and swallowed. The remaining axes of the group are skipped, and the chart part still saves as if it were complete. The failure should reach the caller, as it does in the other write loops, so a broken chart is never saved silently.

Right now writeAxes in ChartXmlWriter writes the X, Y and optional Z axes inside one try block. When an X axis exists the order is X, Y, then Z; otherwise Y comes before X. If writeAxis throws a CellException partway through, the catch prints the stack trace and returns normally. Whatever axis was being written may be left half-emitted in the XmlWriter, the later axes are never written, and the caller carries on and saves the part. The comment even describes this as intended. The other write loops pass the exception on, so this method is the odd one out.

I'll rethrow from the catch and update the comment to say the exception is passed on. I'm keeping the try/catch instead of removing it so the structure stays like the comment, though it is behaviorally the same as having no catch at all. CellException is probably unchecked, since the method declares no throws clause; I still need to confirm that. Callers of writeAxes should be checked so they don't swallow it either. A test should make writeAxis fail on the Y axis and assert that the exception reaches the caller and that no chart part is saved.